Null-tolerant equality is done several different ways across the codebase. Some places call CommonUtils.areEqual, and others call CommonUtils.o, CommonUtils.equal, CommonUtils.equalsNullable or CommonUtils.isEqual. These include RuntimeState.equals, several modifier elements, descriptors, the data store and small lambdas. Some of these names say little, and having several of them makes the code hard to read and keeps call sites tied to that helper class. All of these checks should use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay exactly the same: a null-safe comparison that gives the same result as today.

Today RuntimeState.equals compares its object-typed fields with CommonUtils.areEqual. Those fields are position, routeId, routeName, anchor, error, wifi, wifiPresetId, cells, cellPresetId and environmentName. The primitive fields are compared with != or Double.compare, and noiseSeed with ==. Other classes do the same job under different helper names. WindowMetrics and PrimitiveDescriptor use CommonUtils.o. ClampedDifference and FrameTransform use CommonUtils.equal. TaggedDelegate uses CommonUtils.equalsNullable, and ActionTask uses CommonUtils.isEqual. Each is presumably a null-safe equals, but the names alone don't tell me that, especially "o". Before swapping any of them, I still need to confirm that each one really is null-safe Object equality, with no special handling for numbers or strings.

The codebase already depends on the Kotlin stdlib: kotlin.Lazy, LazyKt, EmptyList and CollectionsKt are imported here and nearby. So kotlin.jvm.internal.Intrinsics.areEqual is available. It returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). That is the contract all of these call sites need. I'll switch every site to Intrinsics.areEqual and add the import to each file. Switching everything to java.util.Objects.equals would also work. I prefer the intrinsic because the surrounding code is already Kotlin-runtime flavoured, and it is one call regardless of type.

A few edge cases matter. In ClampedDifference the arguments are ordered that-then-this, and a plain equals call would follow that order. I'll keep the order as it is, because equals is meant to be symmetric but is not guaranteed to be. Cached sample reuse compares tmp.seed with a Long viewportSeed. Intrinsics.areEqual uses Long.equals here, not reference identity, so two equal boxed seeds still match. The GSM string checks pass a String against a literal and behave just as before. In LayoutNodeElement2, insets still uses a direct equals and the node and spec comparisons stay identity checks. I am not changing those.

Once no call sites remain, the CommonUtils helpers may become unused. I need to check the rest of the project before removing them. Tests should check that RuntimeState.equals still treats states with both fields null as equal, and null against non-null as unequal. They should also show that changing any single field, such as routeName or cellPresetId, breaks equality. For WindowMetrics, a test should confirm that a density mismatch with equal bounds returns false. Seed-based cache reuse should return the same instance for an equal boxed Long.